The offline parser sheet's button contents each hard-code their own text sizes and icon lookups. Examples are the 11.sp used for the "paste clipboard" and "clear" labels, and the Material paste icon fetched directly in the paste button. Sizes and icons should come from one shared theme place so they can be adjusted consistently across the sheet. The sheet and its other parts must keep referring to each piece by its existing name and must see no change in appearance.

Today OfflineParserSheetLambda12 is a composable RowScope lambda. It pulls Icons.Rounded.ContentPaste directly, draws it at 14.dp with a null description, adds a 4.dp spacer, and shows "粘贴剪贴板" at 11.sp. The clear, hint and open-browser pieces each hard-code sizes the same way. The open-browser and delete-sweep buttons cache their hand-built icons in file-private vars. I'll move this body into an object with an operator RowScope.invoke, matching the shape already used by OfflineParserSheetKt4 and OfflineParserSheetKt6. I'll keep OfflineParserSheetLambda12 as a thin wrapper that calls it through with(...), because the sheet and its singletons still reference the lambda name.

Rather than inline 11.sp again, the label size goes through AppTheme.textSize(11) and the icon through AppTheme.pasteIcon(). AppTheme is the new shared object that the sibling pieces also use, so sizes are defined in one place. The paste icon needs no cache field in AppTheme. It is a stock Material vector, not a path built by hand, so a plain getter is enough. Some things must stay as they are: the null content description (the label names the action), the 14.dp icon size and the 4.dp gap. The imports for Icons, ContentPaste and sp go away. A test should check that the rendered row still shows the paste icon and the text at 11sp. It should also check that invoking the lambda gives the same result as invoking the object.